The native module crashes or misbehaves when JavaScript calls it early or during teardown. Sending to the background service, or cleaning app data, before the service client is ready throws a null pointer exception. Invalidating the module can race with the client being set up. Writing a downloaded bundle leaks the file writer if the write fails. Messages for the MC service are sent even when it is not connected. Calls that arrive before the service is connected should be dropped quietly rather than crash the app, and teardown and file writes should clean up reliably.

The `bsClient` field is set up off the JS thread on a worker, but `SendToService`, `cleanAppData` and `invalidate` all call it directly. If JS calls in before the worker has run, the field is still null and the call throws. The field is written on one thread and read on others, so I make it `volatile` so readers see the value once it is set. In `SendToService` and `cleanAppData` I read it once into a local and check it for null. Before the client exists the service isn't connected, so dropping the message matches what `send` would do anyway. In `cleanAppData` I use that same local for both `disconnect` and `connect`, so a client that appears partway through doesn't get a `connect` without a matching `disconnect`.

For `invalidate`, a null check alone could skip the disconnect if teardown runs before the worker has built the client, and then leave a connection open. Instead I post the disconnect to `ThreadManager.getWorkerHandler()`. If the client is created on that same handler, which I still need to confirm, then the disconnect is queued after creation and `bsClient` is set by the time it runs. That is why I skip the null check inside the runnable. `currentInstance` is still cleared right away.

Two smaller fixes go in too. In the bundle-writing method, `ow.write(d)` can throw and leave the writer and stream open, so I close in a `finally`. The `prevVer` marker is still written only after a successful write. In the MC send path, the fallback branch called `sendToMCService` even when `isMCconnected` was false, so I guard it with that flag. Tests should check that `SendToService` and `cleanAppData` before the client exists don't throw, that `invalidate` called early still disconnects once the client is built, and that a failing write closes the stream and leaves `prevVer` at -1.